ServerApi leaks network resources. When fetchArray reads a server response, the input stream is never closed. The background "ServerAccess Thread" request never releases its HTTP client connection, whether it succeeds or fails. Repeated server calls can exhaust connections, so these resources should be released every time.

Right now fetchArray opens an InputStream through getInputStream(url), hands it to xmlToList, and then just drops it. If xmlToList throws, the stream stays open, and even on success nothing closes it. I'm wrapping the parse in try/finally so is.close() always runs. The outer catch still logs any failure. I'm keeping the assignment to lst inside the try so the later log line behaves as it does today.

The request that runs on the "ServerAccess Thread" creates a client and reports errors through callback.futureCallbackError with ERR_SETTING. It never shuts the client down. A finally block calling client.getConnectionManager().shutdown() covers both the success path and the error path. Shutting the manager down per request is simpler than reusing one client. That seems right since each thread probably builds its own client, but I should confirm client isn't shared elsewhere. A test should check that the stream and the connection manager are closed even when parsing throws.